The helper in CommentsActivityTest that finds a comment's row by the start of its text copies the same lookup that CommentsAdapterTest already has. Two copies can drift apart, so one failing test could find a comment that the other test misses. The tests should share one lookup so they always behave the same.

Right now `row(String body)` in CommentsActivityTest collects the views under the decor view that contain `body`. It keeps the one whose id is `R.id.commentBody` and whose text starts with `body`, and returns that view's parent. If nothing matches, it throws an AssertionError that lists `Host.texts(activity)`. CommentsAdapterTest has a private static `commentOf(CommentsActivity, String)` with the same doc comment and, as far as I can tell, the same lookup. The duplication exists only because that method is private.

The fix I prefer is to drop `private` from `commentOf` so it becomes package-visible, and have `row` delegate to it. Both tests are probably in the same package, which I should confirm. I could instead move the lookup into a new shared helper class, but that adds a file when one visibility change is enough. I still need to check that `commentOf` fails the same way when nothing is found, so the error message stays useful. I also need to check whether `ArrayList` and `TextView` are still used elsewhere in CommentsActivityTest. If not, their imports should go. The existing tests that call `row` already cover this behavior.